NeonView depends on two poorly placed helpers. Its draw gate is an instance of LandingExtras, a class unrelated to drawing, and its fallback shader handle comes from NeonFactory. Both should move to homes named for what they do, with rendering behaviour unchanged.

Today NeonView builds its drawGate as a LandingExtras constructed with a null byte array. When no shaderProvider is set, it asks NeonFactory.defaultShaderHandle() for a handle. EmptyShaderSource.createHandle() calls the same factory method. So a view-level gate borrows an unrelated type, and the "no shader" default sits in a general factory rather than beside the empty-shader code that uses it. I will give the gate its own dedicated type. Its constructor is still called with a typed null, now cast to a char array, so the intended overload stays unambiguous. The default handle moves to a small holder for empty shader handles.

Every caller of the old factory method needs updating, including EmptyShaderSource. Other users of LandingExtras and NeonFactory.defaultShaderHandle probably exist and still need a check. A test should confirm that a view with a null shaderProvider gets the same default handle that EmptyShaderSource returns, and that drawing still goes through the gate as before.